The notification permission check in NotificationPermissionUtils is fragile. When the reflective lookup fails, it can crash on a null exception message or wrongly report notifications as disabled. On Android N and later it should give a real answer, so the app does not misjudge whether it may show notifications.

The method that reflects into the system's notification manager to call isNotificationEnabled with the package and uid wraps everything in a catch of Exception. That catch logs e.getMessage() and falls through to return false. Log.e throws when the message argument is null, and reflective failures often carry no message. So the catch block itself can blow up. Even when it doesn't, any reflection failure reports notifications as disabled, which is probably wrong on newer releases where hidden APIs are restricted. The InvocationTargetException branch higher up has the same null-message risk, because its message usually lives on the cause.

I'll wrap the logged messages in String.valueOf so a null is logged as text instead of crashing. In the fallback, on SDK_INT at or above N, I'll ask NotificationManager.areNotificationsEnabled() through context, guarding against a null service. I'm keeping the reflection path rather than replacing it, since it still works on older devices where the public API doesn't exist. Below N the result stays false. The other catch branches still pass e.getMessage() directly and need a look. A test should force the reflection to fail and check that the result matches the public API on N+ and stays false below.